The bookmark directory in the reader lists only synced bookmarks. Notes written on a selected paragraph of a page never appear there, so a reader cannot find a note again or go back to it. Notes should be listed alongside the bookmarks.

Today, BookmarkPanel loads its list on a pool thread. It takes the BookMarkManager for the item and user, calls getSyncedBookMarks, and posts the result to the handler with what set to 1. The reader view now lets a long press select a paragraph and attach a note through a popup. Those notes probably go into the manager's local store, which getSyncedBookMarks does not read, so they never reach the panel. The fix is to keep a single manager reference and append getBookMarks to the synced list before posting the message. That way the adapter and handler keep receiving one ArrayList of QDBookMarkItem, and nothing downstream changes.

I still need to confirm whether getBookMarks can return null. I also need to check whether it overlaps with the synced set, because an overlap would show an entry twice. If it does, I'd filter the duplicates. A test should write a note by long-pressing a paragraph, open the directory, and check that the note is listed and leads back to its page.